The favorites DAO does not build against the greenDAO library the project now uses. It extends a base class and overrides methods under short, unclear names (a_2, g_2, d, e, r, P, Q, R, Y, E) that match nothing in greenDAO's public API. It also lacks an implementation the base class expects, so the class cannot serve as a working DAO for the FAVORITE table. The DAO should sit on greenDAO's documented API, the same way the other contact DAOs do. Table layout, column mapping and key handling for favorites must not change.

Today the DAO extends h.b.a.a_2 and types its two properties as h.b.a.g_2. The constructor takes an h.b.a.j.a_2 config, and createTable takes org.greenrobot.greendao.database.a_2. The overrides carry one-letter names: d and e bind values to a SQLiteStatement and to a second statement type, r returns the key, P and Q read an entity from a cursor, R reads the key, Y updates the key after insert, and E reports whether entities can be updated. The logic inside these methods is ordinary greenDAO-generated code. The names are the problem, because they are unclear and do not line up with the greenDAO classes the data layer compiles against. The neighbouring ContactNumberDao has the same issue, and the new ContactDao and ContactAddressDao already use org.greenrobot.greendao.AbstractDao, Property, DaoConfig and Database.

The fix is to move every reference to the real greenDAO types and method names. The base becomes AbstractDao<Favorite, String>, the properties become Property, and the constructor takes DaoConfig. createTable takes Database, and the second bind overload takes DatabaseStatement. The overrides become bindValues (both overloads), getKey, readEntity (both overloads), readKey, updateKeyAfterInsert and isEntityUpdateable. I prefer this to adding a shim class under the old names. A shim would keep two parallel APIs alive and still would not line up with DaoSession and the newer DAOs, which already use the proper names.

There is one real gap. Greendao's AbstractDao probably declares hasKey as abstract, and the current class has nothing that maps to it. I'll add hasKey and have it return whether getContactId() is non-null. The favorite key is a caller-supplied string, not a generated row id, so a null contact id is the only case where the entity has no key. Unlike getKey, this hasKey does not guard against a null entity. That follows the usual generated style and probably only matters if some caller passes null, which is worth a check.

The bodies stay as they are. bindValues still clears bindings and binds contactId and favoriteSequence only when non-null. readEntity still reads offsets 0 and 1 with null checks. readKey still reads offset 0. updateKeyAfterInsert still ignores rowId and returns the contact id, which is correct for a TEXT PRIMARY KEY NOT NULL column. isEntityUpdateable still returns true. The CREATE TABLE statement is unchanged, so existing databases need no migration for this table.

Other code has to follow. DaoSession and DaoMaster probably construct this DAO and call createTable. They need to pass DaoConfig and Database, and any call sites that used the old short method names need a look. ContactNumberDao is moving the same way, including its query field becoming Query<ContactNumber>. Any further DAOs still on the old names will block the build until they are converted as well.

A test should run against an in-memory database. It should create the table through createTable with ifNotExists both true and false. It should insert a Favorite with a contact id and sequence, load it by key, and confirm both fields round-trip, including a null favoriteSequence. It should check that hasKey is false for a null contact id and true otherwise, and that insertOrReplace on the same contact id replaces the row instead of duplicating it.